Across the app, EventBus action codes and the page codes passed with orders are bare integers such as 201, 202, 105, 1000, 401, 701, 804, 901 and 2001. They are scattered through senders, receivers and comments. This makes each code hard to understand and easy to mistype, which breaks the pairing between senders and receivers without any error. These codes should be named in one shared place, and behaviour must stay exactly the same.

In this fragment the adapter is built with 201, and item clicks open the order detail screen with 201. The event handler refreshes only when i1 is 201, s1 equals type, status contains s2, and action is 105. Other code posts and checks these same numbers. The detail activity posts 105 with its operation, and the search screen uses 202. The adapter and Utils branch on 201. A comment has to explain each number, and nothing ties a sender to its receivers.

I'll move the numbers into named int constants on MsgEvent, since that class already carries every event. Adding them there avoids a separate constants class and an extra import in the files that already use MsgEvent. The constants keep the same values, so the == comparisons and the contains test on s2 behave as before. Every literal has to be replaced, including 1000, 401/402, 701, 804, 901/903 and 2001 in the other screens. Otherwise one side would stop matching the other. The existing comments that mention 201 and 105 can stay for now. A test should confirm that each constant keeps its old value and that the detail screen's reload still triggers this fragment's refresh.